The object-type codes that the backend uses to tell content kinds apart are written as bare integers all over the app. Examples are 25 for a dynamic/investment-research item, 1 for an article and 47 for a viewpoint. These numbers appear in comment submission, read history, likes, search tracking and event bundles. Nothing ties them together, so it is easy to mistype one or let call sites drift apart. We want every such call site to refer to a single shared, named definition of each type.

In the dynamic vertical page activity, the literal 25 is passed in three places: to ProSubmitCommentInfo.builderOfAddComment in openComment, to HxReadRecord.newInstance when recording a read, and to builder.setTarget next to the comment count. A comment there even warns that the three must be kept in step. The same 25 recurs across the project: in the bottom view binder's unlikeObject call, in both search view holders' trackClick, in DynamicSyncEvents' arg_object_type bundle, and in the readable map functions. Articles use 1 and answers use 47 in the same way. The cause is simply that there is no named source for these codes.

I'll reference constants from a shared com.galnera.common.ObjectType class, using DYNAMIC, ARTICLE and VIEW_POINT. Each touched file gets the import. A shared class fits better than a private constant inside each activity, because the comment's "keep in step" concern spans many files, not just this one. The values must stay exactly 25, 1 and 47. These codes go into request parameters, persisted read records and bundle extras, so changing any value would break reads of existing history and the backend's interpretation. I'll keep the comment in openComment but point it at ObjectType.DYNAMIC. The setTarget call still parses moment_id to an int while the others pass a string, and I leave that as it is. A test should assert that each constant equals its old literal, so behaviour is unchanged.